Collection mappings across the AO classes use a bare `type = 2` in `@CLXmlMapping`, which says nothing to a reader about meaning a list. `ECouponDetailAO` also has a capitalised field, `CouponAO`, that breaks Java naming. The annotations should read clearly, and the field should follow conventions.

In `ECouponDetailAO`, the field is named `CouponAO`. The setter gets away without `this.` only because its parameter `couponAO` differs in case, and a comment was needed to explain that. The product list getter carries `type = 2`, the same magic number used by every other list-bearing AO, such as `WishListAO`, `VipListAO` and `ECouponListAO`. I rename the field to `couponAO` and assign it through `this.couponAO` in the setter, which makes the explanatory comment obsolete. Getter and setter names stay the same, so the `detail_e_coupon/e_coupon` mapping and any callers are unaffected.

For the magic number, I refer to a named `CLXmlMapping.TYPE_COLLECTION` constant rather than sprinkling literals. The constant must equal 2 so parsing behaviour doesn't shift, which I still need to confirm in the annotation, and every sibling AO has to switch in the same sweep. A parse test of an e-coupon detail response should still fill both `couponAO` and `productList`.